The flow config parser no longer lines up with the material binding and settings code around it. It cannot build against them, and it judges an aggregate end card page by the material's plain end card URL rather than its aggregate end card URL, so such pages can be kept or dropped wrongly. The parser should resolve materials and read ad enablement through the current APIs, and check the aggregate URL.

Right now `ResolveState.create` reads enablement via `SettingsHolder.get().isAdEnabled(...)`. Material resolution goes through `materialBinder.bind` and `bindAll`, but the binder now offers `resolveBoundMaterial(page, ad)` and `listMaterials(ad)`. The settings call probably needs to move to `SettingsHolder.getInstance().isEnabled(...)` too, though that accessor still needs a look. I'm renaming the calls rather than adding adapters, so the parser uses the binder's own contract. That contract has three cases: no `materialBinding.index` gives back the ad, an index outside the linked materials gives null, and an ad with no response lists null. The existing null checks in `resolveAggregateMaterial` and the "aggregate_material_unresolved" path already handle those.

The aggregate check is a real bug. It tests `getEndcardUrl()`, but that is the field an end-card-direct landing page loads through `PageSourceResolver`. An aggregate page needs `getAggEndcardUrl()`. A test should build an ad whose material has an end card URL but an empty aggregate URL, and check that the aggregate page is rejected with "agg_endcard_url_empty". It should also check that a page without an index falls back to the first listed material.